Long-pressing a question in the "my questions" list brings up the delete confirmation, and when the finger lifts it also opens that question. When a question is refreshed and now has state 2, the unresolved list only drops it if the pager happens to be on its first page. Long-press should only offer delete. Resolved questions should leave the unresolved list no matter which pager page is showing.

The long-click listener calls DeleteClickQuestion(position) and then returns false. That leaves the event unconsumed, so the list also handles the tap and opens the row behind the delete dialog. Returning true consumes the long press, and only the dialog remains. A test should long-press a row, confirm the delete, check that the row and the server question are gone, and check that no activity was started.

In the refresh loop, after copying STATE, the row is removed when FragmentQuestionPager.newPos == 0 and the state is 2. newPos is a static that tracks the pager, not this fragment. So whether a row is removed depends on which page was last selected, not on which list this instance holds. The fragment already knows what it holds through mEnterType, so the check should use mEnterType == TYPE_UNRESOLVED. That is simpler than keeping newPos in sync. The other list types keep their rows and only get the updated STATE. Calling remove(i) inside the loop may skip the next element, depending on how the loop indexes, and I still need to check that.